LeadEditProvider, which builds either the lead edit view model or the lead list view model depending on its variant, is typed against an opaque provider interface, qg.b_2. Nobody can tell from that name what contract the class fulfils. The class should be declared against the standard javax.inject.Provider interface, so its role in dependency injection is clear and it fits the other providers that use the same contract. Its behaviour must stay the same.

Today LeadEditProvider implements qg.b_2 and holds four qg.b_2 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. get() copies them into locals, switches on variant and builds a new view model from whatever the providers return. The only thing it uses from qg.b_2 is get(), which is what javax.inject.Provider declares. So the unclear name is the whole problem, and I can switch the class declaration, the fields, the locals in get() and the constructor parameters to javax.inject.Provider. The switch body and the casts stay as they are.

I'm keeping the raw type rather than adding generics. The four providers yield different dependency types, and get() already casts each result. Making them generic would mean touching every construction site for no change in behaviour. The one real constraint is the one the existing comment names: the constructor order must match the argument order each view model expects. A swap still only shows up as a cast error when get runs.

Other providers have to move in step, such as JanusDaoFactory and the Kotlin file that aliases Provider as b_2. I still need to check every caller that passes a qg.b_2 into this constructor, so that the types line up. A test should build the provider with variant 0 and with some other variant, using stub providers. It should check that the right view model type comes back and that each call returns a fresh instance.